The provider that builds the MelneNiaAPI Retrofit client sets up its own main-thread callback delivery, even though Retrofit on Android probably does this already. That makes the app module harder to read. It should rely on the library default and keep replies reaching callers on the main thread.

Right now the Retrofit builder in AppModule is given a callbackExecutor that posts each reply through a Handler bound to Looper.getMainLooper(). A comment explains that replies go to the main thread so callers can update views and Realm. As far as I know, Retrofit's Android platform already picks a main-thread executor when none is supplied. If so, the explicit executor only repeats the default and drags android.os.Handler and Looper into a DI module that otherwise has no need for them. I plan to drop the executor, its comment and the two imports, and leave the converter, base URL and OkHttp client as they are.

The risk is relying on that default. I still need to check the Retrofit version in use and confirm that enqueue callbacks land on the main thread without the executor. Callers that touch views or a thread-confined Realm instance would break otherwise. A test should assert that a Callback's onResponse and onFailure run on the main looper for a request made through the built MelneNiaAPI.